WeatherPresenter has almost no test coverage. Today its test only checks IP-based city lookup, and its refresh states, city types, TTS playback, toasts and bus events go untested. I want the presenter test to cover these against a local test server, using the same weather and daily fixtures the repository test already builds. That way both suites describe one consistent set of server answers. The repository test should stay readable while it is shared this way.

The repository test already has a public static weather(adcode) that builds a weather answer. It has a location for 北京市 朝阳区, a published time of now minus 1530000 ms (25.5 minutes), and one day for today. The presenter test will statically import weather, city and day from it. Copying that JSON would let the two suites drift, so sharing the helpers is the better choice. weather is already public static. I still need to check that city and day are also static and reachable from the other package, because the presenter test depends on them. The fixture's JSON and timing must not change, since presenter assertions about refresh status will rely on it.

In this file itself I only do small tidying, with no change in behaviour. Five separate org.junit.Assert static imports collapse into one wildcard import, matching the style the presenter test uses. The Javadoc on weather shrinks to the facts that matter to callers: when it was published, and that it holds one day, today. The two identical RefreshState(REFRESH_QUIT) declarations merge into one statement. The checks that must keep passing are unchanged: two fresh RefreshState values are equal, setting a message on one makes them unequal, and the SkyconType.isSame cases hold as before.